At startup the application's MySQL connection explicitly turns off SSL, so it cannot work with a database server that only accepts encrypted connections. The connection should let the driver negotiate SSL on its own, so the app connects to such servers and still works with servers that lack SSL.

When the servlet context starts, DBConnection.loadConnectionProp() runs, and then a DataSource is built. Its URL points at the ims schema and carries zeroDateTimeBehavior=convertToNull, useOldAliasMetadataBehavior=true, autoReconnect=true and useSSL=false, using the com.mysql.cj.jdbc.Driver class. The useSSL=false flag forces a plain connection. A server that requires encrypted transport will probably refuse it. The simplest fix is to drop that one parameter and keep the others, so the Connector/J default takes over. With the cj driver that default is probably a "preferred" mode: it uses SSL when the server offers it and falls back otherwise.

I could make SSL a property read by loadConnectionProp, alongside dbServer and dbPort. But one fixed default that works against both kinds of server needs no new configuration. One edge case is that the preferred mode probably does not verify the server certificate, so self-signed certificates should still connect. Other places in the project may build their own JDBC URLs with the same flag, and I still need to check for those. A test should confirm that the built URL no longer contains useSSL, that the other three parameters are still there, and that a connection succeeds against both an SSL-enforcing server and a server without SSL.